When one content feed fails to load during an update, for example because the server returns something that is not valid JSON, the app shows the error but still records the new content version. Later launches then treat the device as up to date and never fetch that feed again. Its content stays missing until the web version changes once more. A failed feed should be loaded again on the next launch.

Today the update activity compares the web version with the stored versionFromDevice. When they differ, it queues each feed request and writes the new version into prefs right away, before any response comes back. A JSONException in a parse callback is only printed. A Volley error only shows a toast. Either way the stored version already matches the web, so the next launch skips reloading. Waiting to store the version until every feed succeeds would mean tracking and counting outstanding requests. The simpler route is a small helper that resets versionFromDevice to 0 from every JSONException catch and every onErrorResponse, for all the feeds, so the next launch sees the device as out of date and reloads everything. Reloading the feeds that succeeded is probably harmless if the inserts replace existing rows, but that needs a look.

The test first needs a baseline launch. It then makes the word feed invalid and launches again. That run should show the JSONException toast, load no words, and still load the two categories and five questions. After the valid word feed is restored, a third launch with the same web version must load the five words and keep two categories.